The cover image view in the recipe media layout is named inconsistently with the project's view-ID naming convention, which prefixes image views with their type. It should follow that convention so view references read uniformly and the layout helper keeps compiling against the binding.

RecipeMediaLayoutHelper switches the cover between a full-screen layout and a fixed 250dp-tall layout. In the full-screen branch it sets the cover image's scale type to FIT_CENTER, and in the other branch to CENTER_CROP, reaching the view through the generated binding as mediaCover. Once the layout XML gives that ImageView a type-prefixed ID, the binding field becomes ivMediaCover. The old reference then stops compiling, so both scale-type assignments here have to point at the new name.

The behaviour stays exactly the same: same view, same scale types, same layout params. I considered keeping the old ID and aliasing it, but the binding is generated from the XML ID, so renaming the references directly is the clean option. I still need to search the project for other uses of mediaCover, in the activity, other helpers and any string-based findViewById. A build plus a quick check that both layout modes still scale the cover correctly should be enough to confirm it.